The library's navigation graph does not follow the trophies setting. Whether the trophies hub and its route are offered depends on a different flag from the one that marks trophies as enabled. So the hub can be missing when trophies are on, or present when they are off. The graph should offer trophies exactly when the library screen's trophies/settings flag is set, while downloads keep their own flag.

LibraryScreen builds an AppNavGraph2 once and remembers it. That constructor takes its three flags in the order trophies, downloads, settings. Today the call passes `c` in the trophies slot, `b` for downloads and `a` for settings. The comment above the method claims `c` means trophies are enabled, but the value that actually tracks trophies is `a`, which the call already uses for settings. So the trophies decision is wired to the wrong parameter. Now that the trophies hub lists real trophy sets from the database, that mismatch is visible. I will pass `a` in the trophies slot as well and leave `b` and the settings slot as they are. I will also rewrite the doc comment so it states that `a` covers both trophies and settings and records the constructor's flag order.

I considered renaming or reordering LibraryScreen's parameters, but that would touch every caller, and fixing the argument is the narrower change. After this, `c` no longer reaches the graph. Callers that still compute it probably need a look, though I am leaving the signature alone.

A test should check that the trophies route is available when `a` is true and absent when it is false, whatever `c` is. It should also check that downloads still follow `b`.